Many Robolectric tests open a side-menu page of MenuActivity by looping over the ResideMenu items and clicking the one whose tag matches a page number. Each test copies this loop, so every copy depends on ResideMenu internals. Tests should instead open a menu page through one shared helper.

Right now the cloud-scene test, along with the timer, sensor-rule, sub-account, feedback, private-centre, add-device and several other tests, reaches into getResideMenu().getMenuItems() and calls performClick on the item whose tag equals the wanted page. The copies differ slightly. Most cast the tag with (Integer) and compare with ==. AddDeviceTest uses Integer.valueOf(page).equals(item.getTag()), which tolerates an item with no tag. Each file also imports com.special.ResideMenu.ResideMenuItem just for this loop. That couples every test to how ResideMenu holds its items, so any change there means editing a dozen files.

I'll put a static StandinRule.menuItem(MenuActivity, int) in the rule the tests already share, and replace each loop with a call to it. That also lets me drop the ResideMenuItem imports. The helper should compare tags null-safely, as AddDeviceTest does. The existing callers stay as the tests of it: some already assert the page they expect, for example Constat.CurrentActivityPage in showPage or a started activity for MENU_FEEDBACK.